The banner ad listener class that swaps a banner for its fallback image is called BannerAdListener2. The name says nothing about what it does and suggests a duplicate of some other listener, so readers of the ad views have to open it to understand it. It should have a descriptive name, and everything that uses or mentions it should follow.

Today MironorAdView creates a BannerAdListener2 with the fallback image, the ad area, the AdView, itself, the "click here" label and mode 0, then loads the ad. The listener shows the fallback or the ad once loading finishes. ScannerAdView builds the same class with a different mode. In mode 0 it forwards results to the holder's external listener, and the other modes forward nothing. The class itself is fine. The trouble is that the "2" suffix hides its purpose. That shows in the comments in MironorAdView and MironorAdViewSetup, which have to explain what the class does.

This is a pure rename to FallbackBannerAdListener. Constructor parameters, the mode values and behaviour stay exactly the same. I considered splitting it per mode, but that is a separate change. I have to update the Java class and file, both ad views' imports and constructions, and the comments in MironorAdView and MironorAdViewSetup. I'll also grep for any other references, for example keep rules or reflection. No new test is needed beyond the build compiling and the existing banner behaviour being unchanged.